The machine placement test only checks one orientation: a player looking north gets a machine facing south. That passes even if facing is hard-coded to south. The test should also place a machine while looking east and require it to face west, so the "faces its placer" rule is really tested.

Today the test places a crushing_station through the `place` helper and asserts that `FACING` at `pos` is `Direction.SOUTH`, described as the player looking north. A single direction can't tell "faces the placer" apart from "always faces south", or from a default block state that happens to be south. So the claim in the test's name is barely covered. I'll add a second placement that uses a different yaw. I join a fresh player with `TestGame.join()` and take its `serverLevel()`. I set the yaw to 270, which should mean looking east. Then I place a crushing_station two blocks east of `pos` with `TestGame.place` and expect `Direction.WEST`.

Putting it at an offset keeps it clear of the block at `pos` that the rest of the test uses for the menu and drops. I also need to check that reassigning `player` and `level` before `place("crushing_station")` doesn't change what the later steps see. The original south assertion stays, with its message reworded as the second case.